The score screen builds its HTML strings for the invite code and the current points, then wraps them in a pointless empty-string concatenation before passing them to Html.fromHtml. The invite-code request does the same with a redundant String.valueOf on the code. Clean up these no-op conversions so the code reads plainly, with no change in behaviour.

In ScoreAty, invite_code and scroes are already String values built by concatenation, so the leading "" plus only makes a copy of an identical string before Html.fromHtml parses it. The same habit shows up in InviteCodeAty, where invite_code goes through String.valueOf before going into the datas map under "code". Because invite_code is probably already a String there, that call does nothing useful. It also hides the fact that a null would turn into the literal text "null" instead of staying null. That difference needs a check before I drop the call.

I pass the strings straight through instead of reformatting them or moving to string resources, so the change stays small and purely cosmetic. The rendered text for the invite code and the points should stay exactly the same. A test should confirm that txtInviteScroes and txtScroe show the same styled text as before, and that the request still sends the code unchanged.